The facility model stores and handles durability, and its public methods already say so, but inside the class the state is called "duration". The fields, the private helper that works out the maximum from the level, and a local array in the unlock-cost calculation all have names that mislead anyone reading or changing wear, repair or upgrade logic. The durability code should read as what it is, with names that match the public getters, and the game must behave exactly as before. Saved progress, repair costs, durability percentages and unlock costs must not change.

The model keeps two ints, mDuration and mDurationMax, plus mLevel. Apart from initial, unlock and upgrade, every public method that touches them is named for durability: getDurability, getDurabilityMax, getDurabilityPercent, getRepairCost, wearAndTear, repair. Even initial's parameter is only pDur. So the class offers one idea to callers and uses another word inside it. A reader of getRepairCost sees "mDurationMax - mDuration" and could take it for a time value. I want the fields to match the concept, so mDurability and mDurabilityMax.

The private helper getDurationMax is harder than a plain field rename. Its obvious new name, getDurabilityMax, is taken by the public getter, which returns the stored maximum. The helper does something else: it computes mLevel * 50. That can differ from the stored value, because initial takes the maximum from GameUtil.getFacilityDurabilityMax(pLevel), while unlock and upgrade use the helper. Two methods that differ only by access but return different things would confuse readers badly. So I name the helper computeDurabilityMax, which says that it computes from the level and does not just read a field.

In getUnlockCost the local array is called compareInt and declared in the C style, "int compareInt[]". I rename it to stages and use the "int[]" form, since it holds the sorted unlock stages. The logic stays as it is: clone FACILITY_UNLOCK_STAGE, sort the clone, binary-search this location's stage, return (index - 2) * 4000. The clone matters, because it keeps the shared constant array in its location order, and I don't touch it.

All of this must leave behaviour alone. Every expression keeps its operands and order. That covers the float division in getDurabilityPercent and its out-of-range check and log call, the clamp at zero in wearAndTear, and the assignment of the max to current in unlock, upgrade and repair. Only the log message's variable names change. Its text, "Percent" and "Max:", stays the same. The fields are private, so nothing outside the class should name them, though I should still check for any persistence or debug code that reads them by name. The public method names stay the same on purpose, so callers need no change.

The same pass cleans up vague names in nearby code. In FacilityData.initial the local called state is really the level passed to initial, so it becomes level, and getFacilityNumberOfArea gets area and number in place of m and n. In Facility the constructor's type parameter is a Location, so it becomes location. In TaskDescription, mNumbers1 and mNum1 become mTargetNumbers and mTarget, since they show the task's progress maximum. None of these change logic either.

Tests should check the numbers, not the names. After unlock(), level should be 1 and durability and max 50. After upgrade() from there, both should be 100. wearAndTear larger than the current durability should leave it at 0. getRepairCost should equal the missing points times FACILITY_FIX_COST_PER_POINT, and be zero after repair(). getDurabilityPercent should return the plain ratio for normal values. One more test should confirm that getUnlockCost leaves FacilityConstants.FACILITY_UNLOCK_STAGE in its original order, and returns the same values per location as before.